The withdrawal screen and the account-binding code are hard to read. In the withdraw click handler, the request map and the analytics JSON have meaningless numbered names, so it is easy to confuse which fields go to the server and which go to reporting. The presenters take parameters named str, str2 and str3, and their doc comments have to explain which is the ID card, the real name and the account. There are also redundant casts on the refresh header and on the empty-text checks. I want this tidied so the intent reads directly from the code, with no change in behaviour.

In the `tv_tixian_now` branch of the withdraw activity, the handler builds a `HashMap` called `hashMap01` that carries uid, ver_code, type (wxpay or alipay) and up, and gets the common params merged in. It also builds a `JSONObject` called `properties01` with product_id, from and type "3". Both objects go to `presenter.withDrawOrders`, and the JSON string also goes to `StatisticsReporter.reportClickWithProperties`. The "01" suffixes suggest there are other numbered variants, but there aren't any, so the suffix only adds noise. I'm renaming them `params` and `properties` to match what each one is.

On the presenter side, `withDrawOrders(HashMap, String str)` gives no hint that the string is the JSON properties body. Renaming it to `body` fixes that. It's a local parameter rename, so callers are unaffected. The bind presenters have the same problem. `doBind` takes str, str2 and (for Alipay) str3, and the Javadoc exists mostly to map them onto idcard, real_name and account. I'll name them `idCard`, `realName` and `account` and update the comments to match. The argument order stays the same, so the activities calling `doBind` don't need to change. Renaming only the parameters, instead of reordering them to put realName first, keeps every call site correct without anyone having to audit it. The `final` modifier stays on realName and account because the anonymous `Subscriber` captures them for `showAlert` and `showTip`.

The casts are safe to remove only if the types already line up. Calling `toString()` on the `getText()` result already gives a String, which the `CharSequence` parameter of `StringUtils.isEmpty` accepts, so the `(CharSequence)` casts do nothing. For `setRefreshHeader`, `GameRefreshHead` probably already implements the smart-refresh `RefreshHeader` interface. If it doesn't, dropping the cast will fail at compile time rather than at runtime, so the build will show it. In the WeChat bind activity, the watcher local is called `aliPayInputWatcher` even though it's a `WxInputWatcher`, so I'll rename it to `inputWatcher`.

Behaviour has to stay identical. A check should show that a WeChat withdrawal still sends type=wxpay with from=1, and an Alipay withdrawal sends type=alipay with from=2. The properties type "3" and up=ANDROID should still be present, and the common params should still be added before the request goes out. For the bind flows, idcard, real_name and account should land on the same keys as before. The success callbacks should still receive the real name (WeChat) and the account (Alipay).